Tapping the house ad in the exit bottom sheet crashes the app instead of opening the ad link. Inside a dialog, the banner's view context is a wrapper rather than the activity itself. The tap should open the link from that sheet, as it does elsewhere.

Right now BannerClickListener.onClick takes adsView.bodyView.getContext(), casts it straight to Activity, and hands it to All_Data.CChrome together with All_Data.getlink(). That works when the banner is inflated in an activity layout. In a dialog such as the exit BottomSheetDialog, the view's context is a ContextWrapper around the activity, probably a themed one. The cast then throws ClassCastException. I'll unwrap through ContextWrapper.getBaseContext() until I reach an Activity. One walk covers however many wrapper layers there are. Changing CChrome to accept a plain Context would ripple into other code, and I don't know how that code relies on the Activity type.

The loop assumes every layer on the way is a ContextWrapper that ends at an activity. A view inflated against a bare application context would still fail at the cast, but a banner view shouldn't sit in one. The test should show the exit sheet through onBackPressed, click the banner's first child, and assert the started intent carries the first link.